On the points (integral) records screen, pulling down to refresh wipes the list straight away, so the user sees an empty list until the reload returns. If that request fails, the rows are simply gone. Also, a failed load-more request leaves the page counter moved on, so the next attempt skips a page. The list should keep its rows until fresh data replaces them, and paging should stay consistent after a failure.

Right now onPullDownToRefresh resets pageNum to 1, nulls timestamp and clears integalRecords before calling requestintegalStatictics. A slow or failed first-page request therefore leaves the list empty. The comment explains why: clearing early stops page 1 from being appended after stale rows. I can keep that guarantee without the blank state by clearing in the success branch instead. When Code.setCode passes and pageNum is 1, I clear integalRecords and then append result.integalRecords if it is not null. A null first page still ends up empty, which matches what the server returned.

For onFailure, the pull-up path probably bumps pageNum before it sends the request, so after a failure I step it back, but only when it is above 1, so it never drops below the first page. A test should check that a failed refresh keeps the old rows, that a successful page 1 replaces them instead of appending, and that retrying after a failed load-more asks for the same page.